Several credential prompts decide whether the user confirmed the login dialog by comparing the dialog's return code against a bare 0, sometimes with a comment explaining that 0 means OK. This is unclear and fragile. The check should read plainly as "the user pressed OK", and do so the same way everywhere.

In JVMRootUIElement the credentials dialog is opened on the UI thread, and its return code is stored in result[0]. The code then takes the username and password only when that value equals 0. A comment is needed to explain that 0 is the JFace OK code. The Weblogic, Apache and Oracle launch delegates follow the same pattern with the literal 0, explained by varying comments. The magic number works, but it hides the intent, and readers must trust the comments.

JFace already exposes Window.OK for this value, so I compare against that constant and import org.eclipse.jface.window.Window in each file. I also drop the now redundant comment in JVMRootUIElement. Behaviour does not change: an OK return still takes the new credentials and drops the cached client, and any other code still leaves them untouched. A test only needs to confirm that OK still applies the credentials and cancel still ignores them.